The dating features (like lists, meets, reward balance, the dating VIP card and red packets) need proper signed-in coverage. Today they are only touched by shallow "screen shows these lines" checks tucked into the plain-detail test. Those checks should move into a dedicated dating test that exercises the real entry points and flows, so the plain-detail test stops covering dating screens.

PlainDetailActivityTest logs in and then runs quick shown() checks. One launches RedPacketListActivity with an empty Intent and expects "我的红包|签到红包  0.88|新人红包  5.00". Another launches PaiFriendMeetActivity and expects "遇见|版主  版主". Neither says how a user reaches these screens or what happens after tapping. Since a new DatingTest is taking over red packets and meets, I drop both assertions and their imports here. Keeping them would duplicate coverage and tie this file to dating fixture data it isn't about.

The new suite opens screens the way users do: through the user centre entry by title, or through a MobLink scene from the splash. It resets the fast-click clock before each test so taps from an earlier test don't count as fast. It should still pin down the red packet list contents and the meet list. RadarActivity and PaiMessageActivity stay here because they aren't dating screens.